The hand-maintained Dagger component classes for the apps-and-devices screens, and their siblings (health metrics, automated goals, go-home), call null-check and scoping helpers through single-letter names such as Preconditions.b, Preconditions.d and DoubleCheck.d. What those letters mean is unclear, and the calls probably do not match the Dagger runtime the project builds against. They should use the runtime's real, descriptive helper names, with the same behaviour: builders reject a missing parent component, and values taken from the parent are null-checked. This keeps the components compiling and easy to read.

Right now every place in DaggerAppsAndDevicesComponent that touches the parent UserComponent goes through Preconditions. The builder's component(...) setter wraps its argument in Preconditions.b. Every value pulled from the parent uses Preconditions.d: the user session, the Google Fit wrapper, analytics, external utils, the Under Armour repo and the Fitbit repo. That covers both the member-injection methods and the small provider classes whose get() forwards to the parent. Judging by where they sit, b is the check on a caller-supplied argument and d is the check on a value a component provision method returned, but the names themselves say nothing. I suspect they do not resolve against the dagger.internal.Preconditions the build uses, and I still need to check that against the dependency.

The fix is to use the runtime's named methods. Preconditions.checkNotNull goes where a builder receives an argument. Preconditions.checkNotNullFromComponent goes where a parent provision method's result is consumed, so a null from the parent is reported as a component problem rather than a bad argument. The sibling components need the same treatment, and there DoubleCheck.d becomes DoubleCheck.provider for the scoped presenter providers. In this class the presenter, Under Armour presenter and Fitbit presenter providers are set up somewhere I have not touched. I need to look at how they are created and whether they also rely on DoubleCheck.d, and I should search the rest of the project for other single-letter calls.

The code does suggest a shortcut. I could add a local helper class that keeps b and d as aliases, or go back to a runtime version that has those names. I don't want either one. An alias layer keeps the unclear names alive and silently drifts if the runtime changes its checks. Using the published names makes each call say what it guards and keeps these classes in line with what Dagger itself would write.

There are a few details to keep intact. The Fitbit fragment receives ExternalUtils through injectUtils rather than a setter named after its field, and the comment on that has to stay true. ExternalUtils and UserSession are fetched both through provider classes and directly in the injection methods, so both paths need the same check. The change must be purely a rename. Argument order, which parent method each call reads, and injection order inside each inject method all stay as they are, so the presenter is still injected first where it is today.

A test should pin down three things. Passing null to the builder's component setter must throw immediately. A parent UserComponent stub that returns null from, say, externalUtils() must make injection of the Under Armour or Fitbit fragment fail instead of injecting null. With a well-behaved stub, each fragment must receive exactly the instances the parent hands out, and the scoped presenters in the sibling components must still be created once per component instance.